The deferred background task no longer lines up with the fragments it serves. The ingredients save step and the recipe word count use field names that the fragments and the delayed runnable no longer have, so this does not build. The word count also needs the recipe's ingredient and application texts, not the ingredient list. Saving an ingredient's plant parts and flagging long recipes must work again.

In case 0 the task calls database.updateRecord with recordId and recordType on IngredientsFragment. The save should go through the fragment's loader instead: setIngredientPlantParts with selectedItemId, nameInput and currentDate(). I should still check that the loader and those fields exist with matching types. The activityRef check that decides whether the result reaches the UI thread stays as it is. In case 2 the target is a DelayedPostRunnable, which OneRecipeFragment now posts after 100 ms in place of ViewCreatedRunnable. It holds the fragment in a field called fragment, not owner. OneRecipeFragment.ingredients is gone: the observer stores the emitted List in ingredientItems. Calling split on a list never made sense anyway, so the String fields ingredientsSummary and applicationsNote are the right texts.

The fragment also needs an isLongRecipe field for this task to write to, default false. ingredientsSummary and applicationsNote start as "", so they are never null. description and preparation have no default and probably still need a look. A test should check that four empty texts count as 4 words, that "a  b" counts as 3, and that the flag turns on only when the total is above 399.